The Hilt fragment base classes guard onAttach with a call to an opaque helper, c30.W, so a reader cannot tell what the check does or what happens when it fails. The guard should read as the standard Hilt state precondition. The condition and the error message must not change, so the intent is clear at a glance.

In Hilt_EmbryotoxDialogFragment's onAttach, the code checks that the component context wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. It passes that boolean and the "onAttach called multiple times with different Context!" message to c30.W. The name c30.W is unclear. From how it is used, it is probably a state check that throws when the condition is false. I'll replace it with dagger.hilt.internal.Preconditions.checkState and drop the unnamed.c30 import. The boolean expression, the message, and the later calls to initializeComponentContext and inject stay as they are.

This is a sweep across several files, not a one-off. The sibling Hilt dialog class gets the same checkState swap, and I update its comment that mentions c30.W. The generated factories use c30.T after provides and move to dagger.internal.Preconditions.checkNotNullFromProvides, so the other call sites I still need to look at probably follow the same pattern. A test should pin down that reattaching the fragment to a different activity still throws with the exact message, and that a first attach or reattaching to the same activity still succeeds.